The map fragment's string checks go through a helper class, org.apache.a.d.a.g_2, whose name is unclear. Its one-letter methods, d and b, don't say what they test. That makes it hard to tell which checks reject whitespace-only strings and which only reject empty ones, and the same helper is used in other screens too. I want these checks expressed in plainly named, standard string utilities. Behaviour must stay exactly the same, so level switching and tile URL selection keep working as they do now.

In the map fragment, the setup path and showLevel only act when the level id passes g_2.d. The default tile URL string is applied only if it passes g_2.d. A level's own base URL overrides it when it passes g_2.b. From how other callers use the helper, d behaves like "not blank" and b like "not empty". Elsewhere, c behaves like "is blank", a single-argument a like "is empty", and a two-argument a like a null-safe equals. The names hide that, and the difference matters here.

I'll map each call onto the matching method in org.apache.commons.lang3.StringUtils: d becomes isNotBlank, b becomes isNotEmpty. I'm deliberately not collapsing everything into isNotBlank, even though most calls use it. The base-URL check is a "not empty" test today, so a whitespace-only base URL still overrides the prefix. The level id and the default URL, by contrast, must be non-blank. Swapping one for the other would quietly change which tiles load.

In this file I'll write the fully qualified name inline rather than add an import, which keeps the edit local. The other users of g_2 need the same translation: BookmarkButton, LoginHandler and MessageComposeLayout, including the a(CharSequence) to isEmpty and a(cs, cs) to equals cases. The build probably needs a look to make sure commons-lang3 is a dependency.

A test should pin down a few things. showLevel with a null, empty or whitespace-only id changes no overlays. A blank tile_location_url string is not used as the prefix. A level base URL that is whitespace-only but non-empty is still applied after the default, while an empty one is not.